Thumbnails in the video edit list, room invite cards, picture grids and the real-person auth result screen are meant to show rounded corners, but the transformation they use is an unclearly named class rather than the standard rounded-corners transformation. The images should get proper rounded corners at the same radii.

Today VideoViewHolder builds its placeholderOptions lazily as VerticalOffset(Util.dp2px(5), 0). The other call sites pass VerticalOffset the same way, with a dp radius and a zero second argument. These are PicturesLayout's rounded field, TpRoomInviteMessageProvider's image and RealPersonAuthResultActivity's avatar and auth picture. The field name "rounded" and the (radius, margin) argument shape suggest the intent is corner rounding. VerticalOffset's name does not say that, and it is unclear what it actually does, so the code is hard to read and easy to misuse.

I plan to swap each use for jp.wasabeef's RoundedCornersTransformation and keep the radius and the 0 margin unchanged, which leaves the visual size the same. That means changing the import and the constructor everywhere VerticalOffset appears. Any remaining references should probably still be checked with a search, and the Glide transformations dependency needs to be available. A test or screenshot check should confirm a 5dp corner radius on the edit video item, and that PicturesLayout draws square corners when isRoundStyle is false (a radius of 0).